The bond print loader no longer fits the shared print and SQL-helper code it depends on. The base bill task's print hook and its page-rendering helper now have new names and a new printer type. The SQL quoting and flag helpers are moving off `LicenseManager`, which is an odd place for them. Because of this, the bond receipt task stops compiling and can't print.

The loader should plug into the updated base task again and use the relocated helpers. It should build exactly the same stored-procedure call and render bond receipts the same way as before.

Right now `BondPrintLoader` overrides `buildBitmaps(app.print.PrintDevice)`. When `useProcedure` is set, it builds an `exec proPosBondPrint` call. The arguments after the guid are eleven values, each produced by `LicenseManager.unicodeQuote` or `LicenseManager.boolToFlag`. These are localized labels, Latin labels, the latin and company-logo flags, the currency name, and two literal flags. It then wraps the cursor in a `SmartPrinter` and hands it to `renderPages`. Elsewhere the shared pieces are being reorganised: the base task's hook becomes `render`, taking an `app.print.MenuTask`, and the page helper becomes `createBitmaps`. `PosBillPrinter` and `BillEdit` already switch their `quoteGuid`/`unicodeQuote`/`boolToFlag` calls from `LicenseManager` to `AppSettings`. This class is left pointing at names that no longer match.

The fix is a mechanical rename. The `@Override` signature becomes `render(app.print.MenuTask printer)`. Every helper call moves to `AppSettings`, and the bitmap call becomes `createBitmaps(paint, printer, cursor)`. I keep the parameter name `printer` so the body reads the same. I'm not adding a local forwarding shim or keeping `LicenseManager` aliases. Other callers are moving to `AppSettings` directly, and a second path to the same helpers would only invite drift. The `@Override` annotation is useful here: if the new base signature differs from what I assume, the compiler will say so rather than silently creating an unrelated method.

The main risk is in the SQL string. The procedure binds its arguments by position, so the order and count of the appended values must not change. I'm only swapping the class qualifier, not reordering anything. I also need to check that the `AppSettings` versions of `unicodeQuote` and `boolToFlag` produce the same text as the old ones: same N-prefix and quote escaping, same 0/1 flags. If they differ even slightly, the receipt content changes. The plain-select branch and the exception handling are untouched.

A test should capture the query built on the procedure path for a fixed guid, language and currency, and compare it with the string the old helpers produced. It should also confirm that `render` still returns the bitmaps from `createBitmaps` for a normal cursor.